In the title bar, adding a text item on the right wipes out whatever right items were already there. It should be appended after the existing ones, all kept reachable by key, and answer taps through the same right listener as the other right items.

Right now addRightText wraps the text in a single MenuItem and hands it to setRighClick. That method probably rebuilds the right side from scratch, clearing rightContainer and rightMaps, so any earlier right items disappear. The new view probably also ends up without the listener stored in rightListener. I don't want to change setRighClick, since other callers rely on it replacing the whole menu. So I'll work around it inside addRightText. Before the call, I snapshot the current children of rightContainer and a copy of rightMaps. After it, I put those children back at the front, so the new text comes last, and merge the old map entries back in. Then I call setOnRightListener(rightListener) so every item, including the new one, is bound.

I still need to confirm that setRighClick really detaches the old children. If it doesn't, re-adding them would fail because they would still have a parent. A test should add two text items one after the other and check three things: both are in rightContainer in that order, getRightView finds each by its text, and a tap on either one reaches the right listener.